The rounding helpers in MathHelper give wrong answers for negative inputs. roundDecimal moves negative non-integers toward zero by a whole unit, so -1.5 comes out as 0 rather than -1. The half-to-even and half-away-from-zero routines never round negative values downward. Each of these should treat negative numbers as the mirror of positive ones, so results match the usual rounding modes.

roundDecimal truncates and then increments whenever the truncated value differs from the input. That is a ceiling for positive values. For a negative non-integer, truncation already moves toward zero, which is the ceiling, so the extra increment overshoots. I will only increment when d is greater than zero. The half-to-even routine and the one in the third block both compute a fractional part called decimal. They only handle the positive side: they increment when decimal is above 0.5, or exactly 0.5 depending on the mode. In the third block, the negative branch tests `decimal > 0.5`, which probably never holds for negative inputs, and it increments when it should decrement.

For half-to-even, I add a mirror branch. It subtracts one when decimal is below -0.5, or when it equals -0.5 and result is odd. Oddness is tested the same way as the positive case, using result/2 minus its truncation. `&&` binds tighter than `||`, which gives the grouping I want. In the third block, I drop the `n < 0` guard and subtract one when decimal is at most -0.5. The guard has to go because truncating a value like -0.7 gives 0, which is not negative. Tests should cover -0.5, -0.7, -1.5, -2.5, -1.2 and the existing positive cases.